When a FileRequest download fails while the response is written to disk, the failure is only printed, a half-written file can stay behind, and the request yields no proper error. A write failure should reach the caller as a normal request error, with no partial file left behind.

Today parseNetworkResponse opens a FileOutputStream on mFile, writes response.data and closes the stream by hand. If the write throws, close is skipped, so the stream leaks and the file on disk may be incomplete. The catch then prints the exception and returns null instead of a Response. That means no success and no error is delivered, so the error listener probably never learns of the failure. I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll delete mFile and return Response.error wrapping the exception in a VolleyError, which needs a new import. Close happens before the catch runs, so the delete acts on a closed file.

One edge case is a failure inside close itself. That is caught the same way, and the file is removed then too. The success path keeps parsing cache headers as before. A test should make the write fail and check three things: the result is an error response, the error wraps the cause, and mFile no longer exists. Other callers of this request should still be checked in case they relied on the old null.